The model class that carries the signed-in user, or the server's reply to a login or sign-up, uses appointment-style names that do not fit the data. The doctor name holds the user's name, the date holds the e-mail, the start hour holds the user type, the end hour holds the reply status, the duration holds the exam count and the notes hold the message. Code that reads these values is misleading and easy to get wrong. The fields and getters should be named for what they actually hold, and every caller and test should be updated to match.

Today Appointment stores doctorName, date, startHour, endHour, duration and notes, with startHour and endHour left public. The constructor comment even says duration is passed on its own and not computed from the hours. The values that actually land in these fields are something else. The service test's doc says startHour is the user type, endHour the status, duration the exam count and notes the message. LoginTask switches on appointment.endHour and opens the doctor screen when startHour is 1, 2 or 6. SessionStore writes getStartHour into "UserType" and getEndHour into "UserOp". Every reader has to carry that mapping in their head.

I'll rename the fields and getters to name, email, userType, status, examCount and message, and rewrite the class and constructor comments to match. The constructor keeps the same argument order, with user type before status and exam count after both, so the places that build the object keep their positions. The two public fields stay public under their new names, because LoginTask reads them directly, and its comment gets rewritten too. I'm leaving the class name Appointment alone for now; renaming the type would touch far more files. Callers that have to change: SessionStore.saveUser, LoginTask, DoctorSignUpTask, and the service, session and sign-up tests. Other users of the old getters still need a look before this builds. The tests should keep pinning the same positions and values under the new names: status 1 and 2, user types 2 and 3, and the server's messages.